The test classes each carry their own copy of a "poll until a condition holds" helper: PartsScreensTest has one, LoginTest has one, GamesTest has one and HomeTest has one. The copies use different limits and different idle ordering, and other classes such as DrawingTest and GateTest borrow them across class lines. There should be one shared wait used by every test. It should be patient enough for slower background work.

DrawingTest imports PartsScreensTest.await statically and uses it to wait for activity.isFinishing() after the yes/no answer. That helper idles the main looper and sleeps 50 ms, up to 200 times, then idles once more and asserts. LoginTest.waitFor gives up after 10 seconds and is used by GateTest. GamesTest has its own 500×20 ms copy, and HomeTest has idleUntil with 30 seconds. Four copies with four timeouts are fragile, and the cross-class borrowing ties unrelated tests together. Every one of these classes extends HostTest, so I am putting a single static waitFor(BooleanSupplier) there.

The shared helper idles the main looper, then sleeps 20 ms, up to 1500 times. It then does a final idle before asserting, so a result posted during the last sleep still lands. I am removing the per-class copies, their now-unused BooleanSupplier imports and the static import in DrawingTest. In DrawingTest the call sites become plain waitFor. GateTest and HomeTest change the same way. SavedArticlesTest can also poll the overlay text instead of asserting right after one idle. That test method now needs throws Exception. The existing assertions on copies() and sentDrawing() are what pin the behaviour down.